This binding and its sibling binding classes call terse, unclear single-letter methods for running the included submit bar, notifying property changes and requesting a rebind. They route clicks to a fragment callback that no longer matches the fragment's action handler. The binding also cannot take its fragment through the generic variable-id path that data binding uses. The wanted outcome is bindings that read plainly, dispatch clicks to the fragment's action handler, and accept the fragment by variable id.

Today the binding marks its fragment bit with mDirtyFlags |= 0x2L, then calls b(1) and m(). invalidateAll sets mDirtyFlags to 0x4L, invalidates the included submitBar and calls m(). Every execute pass ends with submitBar.d(). None of these names says what it does. The sibling bindings I am touching in the same pass are moving to the descriptive data binding calls: notifyPropertyChanged, requestRebind, executeBindingsOn, invalidateAll and hasPendingBindings. I will use those here too so every binding reads the same way. The click handler still calls fragment.onSubmitClick with 0 for sourceId 1 (the title text) and 1 for sourceId 2 (the submit button). The fragment's handler is probably handleAction, as in the other bindings, but I still need to check that HostBigAcademicConferencesFragmentV2 declares it with a compatible parameter.

The class also lacks setVariable, so generic code that sets the fragment by id gets nowhere. I will map variable id 1 to setFragment with a cast and return true, and return false for any other id. A wrong object type under id 1 will throw on the cast, which is how generated bindings usually behave. The binding watches no observable fields, so onFieldChange simply returns false.

Tests should pin down several things. setVariable with id 1 must store the fragment and return true, and other ids must return false. sourceId 1 must call handleAction(0) and sourceId 2 must call handleAction(1). A null fragment must be left untouched. invalidateAll must leave mDirtyFlags at 0x4 and also invalidate submitBar. The included bar must still run on every pass, not only on a full rebind.